When a screen shows the loading indicator twice without hiding it in between, the first spinner stays on screen forever. Only the most recent one can ever be dismissed, so the user is stuck behind a modal spinner. Showing a new loading indicator should never leave an older one behind.

Both overloads of showLodingHub assign a new KProgressHUD to the single hud field. Any HUD that is still showing is simply overwritten. cancelHub only knows about hud, so once the field is replaced, the earlier dialog has nothing pointing at it and can never be closed. The doc comment already admits this: only the most recent one is dismissed. Because the HUD is not cancellable, the back key doesn't help either. The fix is to call cancelHub at the start of each overload, before creating the new HUD, so there is only ever one on screen.

I could keep a list of HUDs, or skip creating a new one while one is showing. But the caller may pass a new title or a different Context, so replacing the HUD is the cleaner choice. cancelHub probably already handles a null or unshown hud; I should still check that. The doc comment needs updating too. A test should call showLodingHub twice, then cancelHub once, and check that no HUD remains visible.